Settings and other app-wide state are reached through an accessor named `getInstance3()` on `AppData`, and the name is unclear. Every call site, including the feed refresh and load-more checks, should use the ordinary `AppData.getInstance()` accessor so callers are consistent and easier to read.

Today `FeedCellUtils` reads the category refresh interval and the load-more switch through `AppData.getInstance3().getAppSettings().getWdSettingHelper()`. The same odd accessor appears across many other classes, among them `AnswerListItemView`, `RankRulesDialog`, `ArticleShareContentBuilder`, the dynamic feed items, `QuestionHeaderView`, `AnswerEditorFragment` and `MainPresenter`. Nothing about the behaviour is wrong. The problem is the unclear name, which makes it look like there is more than one singleton. I'll switch every call to `getInstance()`. Nothing else changes: the refresh-interval comparison stays `timeInterval > refreshInterval` in milliseconds, and load-more still returns the setting as is.

Before doing this, I need to check that `getInstance()` exists on `AppData` and returns the same instance as `getInstance3()`. If they differ, settings could come from an object that hasn't been initialised. The rename has to cover every caller at once, including files not yet touched. Once nothing calls `getInstance3()`, it can probably be removed or deprecated. The important test is simply that the project compiles and that a feed refresh and load-more behave exactly as before.